The service product list shows stale content when rows are reused. A category subtitle hidden for one row stays hidden for later rows that have one. Single-service rows can keep a previous row's picture strip or description even when their detail_type calls for only the header. Category and tags banners with no service_id do nothing when tapped. Each row should show its own content, and those banners should respond to taps.

This holder is reused across rows. The category subtitle is hidden through Utils.show(false, …) in one branch, but no branch shows it again, so once hidden it stays hidden. I am adding an else branch that shows it. The single-service block has the same kind of problem. According to the comment, detail_type picks a gallery strip, a description, or the header alone. Nothing resets rc_single_service and tv_single_service_description first, so a row meant to show only the header probably keeps whatever the previous row left visible. At the start of the non-empty block I hide both, and the matching branch then turns on only its own view. That is simpler than having every branch hide the views it does not use.

The banner click guard needs service_id to be non-null for every connect type. The comment already notes that category and tags do not read service_id. I am narrowing the guard so only "service_market" banners need a service_id. Tests should check subtitle visibility after a rebind, single-service views under each detail_type when a holder is reused, and that a category banner with no service_id still navigates.